The NameInputViewHolder no longer builds against the reorganised chat UI code. Its imports still use the old singular package names for ChatAdapter and ImageLoader. It also calls base-class methods on MessageViewHolder that the shared row class no longer provides. It should compile again and keep behaving as before: the same layout handling and the same rounded submit button.

The name input card currently imports ChatAdapter from adapter and ImageLoader from image. Those packages now live under adapters and images, so these imports no longer resolve. The constructor hands the parent ConstraintLayout to super.setParentLayout, and the submit button is styled with applyButtonBackground using a 3dp radius and attribute i_2.a. MessageViewHolder now exposes setContentLayout, which keeps the layout so bind can pad it for incoming or outgoing rows. It also exposes applyRoundedBackground(view, radiusPx, attr), which sets a rounded shape in the attribute's colour. Neither old method exists there any more.

I'm mapping each call onto its counterpart with the same arguments rather than adding compatibility wrappers to the base class. The Email, Password and InputDropdown holders are moving to the same names, so the holders stay consistent. What a test should check: the name card compiles, the submit layout still gets a 3dp rounded background in the i_2.a colour, and keyboard focus and sending non-blank text work as before.